Opal ore is registered as a world-generation feature but never appears in newly generated worlds, because no biome is told to generate it. Players should find opal ore spawning underground, alongside other ores, as they explore fresh chunks.

Right now OpalModModFeatures only registers the opal_ore feature through its DeferredRegister via OpalOreFeature::feature. Registration alone does nothing for world generation. Biomes only place features that are added to their generation settings, and nothing currently adds the placed version of the ore. So the feature exists in the registry and never runs.

I'll subscribe to BiomeLoadingEvent and add OpalOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. That is the step where vanilla ores live, so opal gets ordered like other ores. The class already carries @Mod-related imports, and I still need to check that it is actually registered on the Forge event bus, where BiomeLoadingEvent fires, and not on the mod bus. I also need to confirm that PLACED_FEATURE is populated before biomes load. Adding it to every biome is a simplification for now. A test should create a new world and verify that opal ore shows up underground.